When a host can't be resolved, the HttpDns retry for the first request type drops the original request and sends nothing, so it can't succeed. When there's no network, the fallback crashes if the caller passed no callback. Retries should resend the real request, and a missing callback should be tolerated.

In the first request path, when the host is unresolved and GlobalData reports a context with working network, the code calls retryRequestByHttpDns with null as the second argument. That argument should be the original request. The comment says the retry reports through the same callback, but with null it has nothing to resend. The second path already passes paramentString in that position. So I want to pass request here too. I still need to check how retryRequestByHttpDns handles a non-null value for this request type, since the other caller passes a query string there.

In both paths the else branch calls callback.onResponedFail(unknown, -104) without checking callback. A caller that gives no callback would get a NullPointerException. I'm guarding only that branch with callback != null rather than returning early, because the HttpDns retry should still run without a callback. The following return stays as it is. Tests should check that the retry receives the original request and that a null callback with no network doesn't throw.